The week sheet view's layout code uses names that contradict what the values are. The value computed as a cell position divided by 48 is called `week`, but it is the day column, one of seven in the week. The running global cell index is called `kid`. Anyone working on block placement, ASAP selection or the disclosure button has to decode these names first, and `week` invites mistakes when real week values are nearby. I want these values renamed for what they hold, with no change in behaviour. Related calendar views and models are being tidied the same way.

Today the sheet builds seven day columns with 48 cells each. A counter named `kid` gives each cell its global index. It is set as the cell's tag, added to `mCells`, and incremented after each cell is added to its column. Three other places turn a global position back into a grid position. These are the ASAP selection placement from `posStart`, block placement from `head`, and the ASAP disclosure button from `asapFirstCell`. Each divides by 48 and stores the result in `week`. That result is then used as the left margin multiplier, and it is subtracted times 48 to get the row. So `week` always holds a day column index from 0 to 6. The nearby comments already call it "day column", so the name is the only thing that is wrong.

I will rename `kid` to `cellIndex` and each `week` to `dayColumn`. The comment above the loop already says the tag is the cell's global index, so `cellIndex` matches it. I am choosing renaming over factoring the repeated divide-and-subtract into a helper. A helper would change structure across three call sites with slightly different margin math; the disclosure button subtracts 30 and passes indices rather than pixels. The stated goal is readability with identical behaviour, and a pure rename keeps the change easy to review. A shared helper is probably still worth doing later.

Edge cases are about not disturbing the arithmetic. The top margin must stay at (position − 48 × column) × cell size, and the left margin at column × cell size. In the disclosure path, `dayYPos` is derived from the column, and the −30 offsets must stay as they are. `addDisclosureButton` must still receive the column and then the row, in that order. Each `dayColumn` is a local `val` inside its own function, so these names cannot collide. I should check that nothing else in the class already uses `dayColumn` or `cellIndex` as a property it might shadow.

Alongside this, the same cleanup runs through the related classes. In MSWeekView, `weekModel`, `yPremultiplied` and `padding` become clearer names. In AvaWeekView, `marginPixel` is the popup width. In CalendarModel, `disabled` holds the day's selections. In AvaDayView, the navigate functions move one day, not a week. MSCalendarDayView gets type-named locals, and CalendarWeekModel's loop variable becomes `bottomId`. All of these are local or private, so no external callers should need updating. I still need to confirm that the renamed private navigation functions in AvaDayView have no other references.

Nothing new needs a test, but existing layout behaviour is worth pinning if it is not already covered. For a given head, for example 52, the block's left margin should be one cell size and its top margin four cell sizes. Cell tags should run 0 to 335 in column-major order. The disclosure button callback should receive the column and row of the first ASAP cell.